The Robolectric test class for the Audio225679 screen covers playback, sharing and restoring state, but several context-menu actions have no coverage at all. Track info for a live stream and for a bundled asset is untested, as is the failure toast when an asset is missing. Setting a track as a notification or alarm sound through the write-settings and storage-permission prompts is untested. Downloading to the cache, deleting, play-and-download, and cancelling a download in progress are untested too. These flows should be exercised end to end as a user would drive them, so that regressions in dialogs, permissions and the cache get caught.

Right now the select helper finds a context-menu item by its title, calls onContextItemSelected, and then always calls runServices to push any started services through. That fits the share test, but it gets in the way of what I want to cover next. Some of the new flows need to inspect a started service intent before anything runs it. A cancel-download test, for example, has to pick up the FileDownloader intent and drive that service by hand. So select should only idle the main looper, and each caller that needs services runs them itself. The existing share assertion then needs its own runServices call after select, so it still sees the started activity.

For track info, the screen first shows a ProgressDialog and then an AlertDialog, filled in from a background fetch. The live stream's statistics come from the local server's /7.html response. I'll wait on ShadowDialog.getLatestDialog until it is an AlertDialog that is showing and whose title_text starts with the expected title. Then I check the listeners and bitrate strings through the string resources rather than hardcoding text. One subtlety is managed dialogs. Android calls onPrepareDialog on every showDialog, but Robolectric only does so when it creates the dialog. After dismissing the first one I call removeDialog(2) so the second showing is rebuilt with the asset's fields. The missing-asset case is set up by pointing the adapter item's url at a file the app does not bundle, then waiting for the unable_to_get_track_info toast.

For set-as-sound, the write-settings gate depends on AppOpsManager. I set OPSTR_WRITE_SETTINGS for my uid and package to MODE_ERRORED, confirm the rationale dialog, and expect an ACTION_MANAGE_WRITE_SETTINGS activity for result. Then I flip the mode to MODE_ALLOWED and return the result. With shouldShowRequestPermissionRationale set for WRITE_EXTERNAL_STORAGE, the storage rationale dialog should appear next. Confirming it leads to a permission request, which I grant. The last started service should then be SetRingtoneService. Running that against a registered media provider should set the notification ringtone URI to the first media row. I reuse SetRingtoneServiceTest.MediaProvider, and external storage has to be mounted. Asking to use the live stream as an alarm sound should give the unable_to_set_live_stream toast.

For the cache, download then delete then play-and-download on the remote track checks the item status, the file on disk, and that playback starts with the right title. Cancel is the awkward case, because a real download finishes too quickly to be interrupted. I'll have the HTTP handler block requests for first.wav on a CountDownLatch, with a ten-second cap, while hold is set. It also records a volatile requested flag, so the test knows the worker has reached the server.

The FileDownloader has to run on a separate thread, since onHandleIntent would otherwise block the test. I pause the service's own looper, reached through ReflectionHelpers and its mServiceLooper field. That way onStartCommand for the cancel intent only reaches onStartCommand itself and does not run a second handling. Then I release the latch, join the worker, and idle the main looper. After that the item should be CANCELLED and the partial file gone.

The things the tests must pin down are the dialog texts and their order, the exact intents and permission requests, the ringtone URI, and the cache status and file existence after each action. The waits go through the existing waitUntil helper, so background work finishes before anything is asserted.